The order summary screen for a free-trial order no longer builds against the reworked payment and profile code. The payment detail screen has moved to a new package. The customer profile now marks its text fields, such as the address, as possibly missing. The trial web task's success and error callbacks may now hand back no text, and an order item's request data has to be fetched through a call. The screen needs to follow these changes. When a profile has no address, the screen should show an empty address line instead of crashing, and ordering, confirmation and error alerts should keep working as before.

Today `OrderSummaryActivity` imports `PaymentDetailActivity` from `modules.payment.view.activities`. That class now lives under `payment.ui.activities`, so the import has to follow it. The address line reads `profile!!.address` and calls `replace("_", ", ")` on it directly. That only compiled while `address` came through as a non-null type. Now that the profile declares it as a nullable String, the call needs a guard. I use `orEmpty()`, so a missing address becomes an empty line. The `!!` on the profile itself stays, and the comment already says the screen throws if no profile has been loaded. I am not changing that behaviour here. I only stop a missing address from turning into a second crash.

The order request loop adds `it.requestModel` for every item with a quantity above zero. The item type now exposes this as a function, so from Kotlin it has to be called as `getRequestModel()`. The quantity filter stays the same. The anonymous `PaymentActivity.WebTaskListener` overrides `onSuccess(status, result: String)` and `onError(message: String)`. Those signatures must match the listener's new nullable parameters, or the overrides stop compiling. `onError` passes its message on to `showAlert`, so `showAlert` takes `String?` as well. `AlertDialog.Builder.setMessage` accepts a null message, so the dialog still appears with its "Some error occurred" title.

The same nullable-address handling is probably needed wherever the profile is read. The date and address screen before this one needs the same `orEmpty()` guards on `address`, `locality` and `ringBell`, and other callers probably need a look too. A test should check three things: a profile with a null address shows an empty line, a profile whose address contains underscores shows it with them replaced by ", ", and a null error message still opens the alert.